The stage box discovery object spells out fully qualified names inline, such as javax.swing.event.EventListenerList, javax.swing.event.ChangeListener, javax.swing.event.ChangeEvent and com.galderex.common.cUtilityMethods, even though the file already uses a normal import block. That makes the patch-order listener code long and harder to read, and it doesn't match how the rest of the code base refers to types. I want these references tidied into ordinary imports with short names, here and in the sibling classes that share the habit. Behaviour and the public method signatures must stay exactly as they are.

Today cStageBoxDiscoveryObject keeps its patch-order listeners in a field declared with the fully qualified EventListenerList type. addPatchOrderChangeListener and removePatchOrderChangeListener take a fully qualified ChangeListener and register it under that class key. The anonymous net object's MessageReceived re-parses the order and calls the utility class by its full package path with a fully qualified ChangeEvent. All of this works. The noise comes only from the inline package prefixes, which were probably left behind when the listener support was added without touching the import block.

The fix is purely syntactic. I'll import cUtilityMethods next to the other com.galderex imports. The three javax.swing.event types go in a separate group after it, following the blank-line grouping the sibling files already use between project and JDK imports. Then every use becomes its simple name. I could use a wildcard import of javax.swing.event, but the file imports types one by one, so I'll keep doing that.

The main risk is a name clash. If this package defines its own ChangeListener or ChangeEvent, a single-type import would shadow it, and if cUnitDiscoveryObjectBase declares one as a member type, that inherited type would shadow the import, or the code would fail to compile. That still needs a look, although probably nothing clashes. The method signatures erase to the same types, so callers and binary compatibility don't change. cDL5000DiscoveryObject has the same pattern around its soft-key name listeners, and the user-interface, system-manager and test classes repeat the habit with java.util, java.awt and Swing types. I'll apply the same cleanup there so the style matches across them.

No new test is needed beyond the project compiling and the existing tests passing. If something should be pinned down, it's that adding a listener still links the patch order, removing it still works, and a patch-order message still fires a change event whose source is the discovery object, on the event dispatch thread.